In the injector code, several private helper methods have names that don't say what they provide or inject. For example, `provideConfig` returns a `SharkLogger`. Rename them after the type they build or fill, so a reader can trust the names when tracing how dependencies are wired.

In `ConfigInjector`, `provideConfig` builds a fresh `SharkLogger` from `appModule` and the context each time it is called. The name suggests it returns a configuration, which is misleading. `populateTarget` passes its result to `NetworkLoggingInterceptorMembersInjector.injectSharkLog`. The same kind of drift shows up in the other components. `getAnalyticsLogger` also returns a `SharkLogger`. `getSettingsPresenter` builds a `ChangePasswordPresenter`. `injectGeofenceTransitionHandler` fills a `GpsStateReceiver`. The adapter injectors are named after list, item, header and footer slots rather than their adapter classes.

I am renaming each helper after its return or target type, for example `provideSharkLogger`, and leaving the behaviour alone. A new logger is still built on every call, and nothing caches it. Callers have to change in the same edit: `populateTarget` here, plus the call sites and doc comments in the other components, such as the `getRealm` comment. The methods are private, so a compile is the main check. An existing injection test should still show the interceptor receiving a `SharkLogger`.